The Nelo logger object imports VisibleForTesting under an alias, ForTesting, so its test-only members carry a nonstandard annotation name. That makes them harder to recognize and search for, and it breaks consistency. Use the standard annotation name throughout, with no behavior change.

Nelo imports androidx.annotation.VisibleForTesting as ForTesting and applies that alias to pendingJobs, wrapper, nextCategory and reset(). The alias is purely cosmetic, but anyone grepping for VisibleForTesting or reading the file quickly won't see these members as test-exposed. The fix is to import the annotation under its real name and annotate the same four members with it. I'm not introducing a typealias or another shared alias, because that would keep the indirection I'm trying to remove.

The annotation has class retention only and no runtime effect, so nothing about the Volatile on wrapper, the Synchronized methods, or reset()'s body changes. I should check that no other declaration in the file still uses ForTesting, or it won't compile once the alias is gone. Compiling is the real check here, and the existing tests that call reset() and read pendingJobs should pass unchanged.